The "more" reading-options popup still reads and writes settings through the old constant and preferences helper classes. The rest of the reader is moving to the newer storage and preferences helpers, and this popup needs to come along. Otherwise it can drift from the other screens on night mode, font size and font choice, and it keeps the old helpers alive. The popup should behave exactly as it does now. That covers the accent colour on the small, normal and big font buttons, the night-mode toggle icon, the 16/18/20 font sizes, and remembering the chosen size across sessions.

Today this controller leans on two old helpers. `PreferencesUtil` is read for the night flag in `changeNight`, in the `nightIv` click handler and in `changeNightIv`. It also loads the stored font index when the popup is built, and stores both font size and index after a font button is clicked. `ConstantUtil` supplies the accent colour painted on the three `MyTextView2` font buttons in setup and in `changeTextUI`. It also turns 16, 18 and 20 into the stored size through `convertpxTodip`. Nothing about the popup's behaviour is wrong. The need is that neighbouring code is switching to `AppPreferences` and `AppStorage`, and a screen left on the old helpers would split the settings across two APIs.

So this is a call-site migration rather than a behaviour change. I map each old call to its counterpart. `getReadModel` becomes `isReadModel`, `saveReadModel` becomes `setReadModel`, `getFontRId` and `saveFontRId` become `getFontId` and `setFontId`, and `saveFontSize` becomes `setFontSize`. On the storage side, `getCommonColor` becomes `getRedColor` and `convertpxTodip` becomes `toPixels`. The two imports change to match. Everything else stays put: the layout lookups, the seekbar, the popup construction, the `switch` from `font_pref` 0/1/2 to a button id, and the order of `setChangeFontSize`, `hidePw` and the two preference writes.

I could have wrapped the old helpers or left this class for a later pass, because the old calls still compile. But a half-migrated reader is where things like the night flag drift apart. The adapters and `ContentDataMananger` are being moved to the same `AppPreferences` getters together with this file. Moving this file fully now keeps every reader of the flag and the font size on one accessor.

The main risk is silent meaning changes hidden behind the renames, so each pair still needs a look. `isReadModel` and `setReadModel` must use the same key and default as the old pair. If they don't, a user who turned night mode on would see it switch off after updating, and the popup, adapters and controllers could disagree. The same applies to the font index and font size keys. A missing stored index must still fall through the `switch` the way it does now. `getRedColor` is a differently named accessor, and I need to confirm it returns the same resource as `getCommonColor`, or the font buttons will change colour. `toPixels` needs the closest check. The old name reads as pixels to dip and the new one as conversion to pixels, yet the arguments 16, 18 and 20 are unchanged. The result is stored and later used as a CSS `px` value by the content manager, so if the two differ in direction or rounding, body text size changes for everyone.

Other places that still call the old helpers need to be found and handled in the same sweep, so that no old call sites remain in the parts of the reader being moved. The `others` show the same pattern applied in several places. `ContentDataMananger` still calls `ConstantUtil.getIdByUrl` in one spot, though. The old class therefore probably can't be deleted yet, and removal has to wait until such remaining uses are dealt with.

A test should pin down the round trips. Tapping `nightIv` should flip the stored read mode and swap between `ic_on` and `ic_off`. Reopening the popup after picking each font button should select the same button. The stored sizes for small, normal and big should equal what the old conversion produced for 16, 18 and 20 on a fixed density. Values written before the migration should also still read back correctly afterwards.